Searching ringtones with a keyword in Chinese or other non-ASCII letters, or with spaces, fails or returns nothing, because the request URL goes out with those characters raw. A keyword like "蓝调" should find its matching rings, the same way a real device would send the request.

Right now `WebClient.read` hands the string straight to `new URL(url).openConnection()`. `URL` does no escaping, so a keyword with spaces or Chinese characters ends up unencoded in the request line and the server doesn't match it. The fix is to split the address with `URL` and rebuild it through the multi-argument `URI` constructor, which quotes illegal characters per component. `toASCIIString()` then percent-encodes non-ASCII as UTF-8, the way a device does. Encoding the whole string with `URLEncoder` would escape slashes and the `?` and `&` separators too, so I'd rather have `URI` handle each part. Local paths starting with "/" stay untouched.

The `URI` constructor throws the checked `URISyntaxException`, so `read` declares it. `BellSet` catches only `IOException` around its call chain and will need to widen that catch. The search test should use a Chinese keyword and check that the expected Chinese-named rings come back.